The safety-rule read result handler still calls its save step and its file-read callback by names that no longer match the rest of the protocol-four code, which has moved to new handler and helper names. The handler should use the current names, with unchanged behaviour.

When a read succeeds and data is non-null, this handler starts a GlobalScope coroutine on Dispatchers.IO to save the rule info. It does not wait for that save. It then builds the rule country and region from data[0], takes the version from data[1], and calls RWFile.getFileInfo with ModBusProtocol.funReadFile, "safety", and a callback built from reactContext, file and builder. Elsewhere the module is switching callback factories to handler classes such as CheckIsFirstPowerOnWriter and the ModBusModule4…1 names. The save helper and the safety file callback here probably went the same way, to updateSafetyRuleValue and ReadSafetyRuleFileHandler, so the old calls need retargeting.

I'm only swapping names. I'm not adding wrappers under the old names, because keeping both would leave two paths to maintain. The constructor arguments and the fire-and-forget save stay as they are, including the race the comment already describes. I still need to check that the new save function takes the same result bean and that the handler's constructor matches the argument order. A test should check that a successful read still triggers the save. It should also check that the file read still gets the same country, region and version values and the "safety" file name.